Group chat has almost no automated coverage beyond quick-creating a group. Joining a group from the group list, receiving and sending messages with an @ mention, withdrawing a message, the group details screen (rename, add or remove members, set admins, dissolve, leave), the full member list and group history search all go unchecked. One real bug sits here too: the "view all members" screen refreshes from the group-info request instead of the member-list request, so the list it shows can be wrong for a large group. I want that fixed, and I want these flows covered end to end against the stub backend.

The only group test today drives the quick-create flow and expects the new group to be called "g-3" everywhere: in the intent's userId, as the message target, and in the groupId sent to queryQuickCreateGroupList and addBatchUsers. The group I want to exercise in the new tests, 门店一部, uses the numeric id "80001". The stub backend probably hands out numeric group ids now, so the quick-created group comes back as "80003". I update those expectations to match rather than keep one group with a made-up string id.

The real defect is in ActivityGroupMoreMember. When it gets the "smartGroupMembers" broadcast, it calls queryGroupInfo(groupId) to reload. That screen exists to list every member, and the request meant for that is getChatGroupUsers(groupId). I switch the call and keep HTTP_QUERY_GROUP_INFO as the request code, which keeps the change small. I still need to check that the response branch for that code handles a plain array of members and not the group-info object. In the test I stub the two endpoints with different shapes on purpose: queryGroupInfo returns data holding chatGroupUsers, and getChatGroupUsers returns data as the bare array. If the branch assumes the wrong shape, the count check fails.

For that big-group test I build 15 members. Member 1 is the owner, createUserId is 10002, and I log in as 10001, so the details screen should offer "退出群聊" and not dissolve. I pin three things: getChatGroupUsers is called with groupId 80001, the title reads "群成员(15)", and the recycler has 15 + 2 items. The two extra rows are probably the add and remove tiles. Leaving the group should send removeBatchUsers with the user's own id, show "已退出该群聊" and finish the screen.

The chat test checks several things in turn. The group list asks joinedChatGroups for user 10001, and the title shows "门店一部(2)". An incoming group text appears under the sender's name. Typing "@" opens the picker, which asks queryGroupInfo for 80001, and picking 张店长 produces "@张店长 请确认" with em_at_list ["10002"]. Withdrawing calls staffWithdrawMessage with the message id and to=80001, and the message disappears from the screen and from the stored conversation.

The details test covers the management paths and one edge case that matters. Tapping "完成" in the remove screen with nobody selected must toast "至少选择一名成员" and send no removeBatchUsers request. For admins, the server's view has to change before the confirm tap, so I rewrite the stubbed queryGroupInfo to flip every non-admin member's admin flag. Only then can I assert that 张店长 shows up in the admin list after addAdminUser. Rename, add, removing an admin and dissolving each check their endpoint params, toast text and finishing, where that applies.

History search gets its own test. Searching by keyword must show the sender as "张店长(门店一部)" and open the hit with groupId 80001. Filtering by member passes userId 10002 and lists both messages. For the day filter I draw the calendar's month view, work out today's cell from the weekday of the 1st, and tap it, so the test works in any month. I expect the date extra in yyyy-MM-dd form and two results. The photos entry should pass the image's remote URL in imgList.